The report client and the other network clients declare their return types with an unclear single-letter type, r, imported from j.d. Readers can't tell what these calls return. They should plainly return RxJava Observables so the data layer is readable and maintainable.

Today ReportClient's reportAd and reportUser return r<Response<Void>>, with r imported from j.d. From how ReportNetwork uses it, with subscribeOn, observeOn and map, it is probably the RxJava Observable under an unclear name. The same r appears across AdsClient, FavouritesClient, ReportNetwork and ReportDataRepository. So the fix has to be consistent. If I change only the client, the repositories would get a type they don't declare. I'm swapping the import for io.reactivex.Observable and updating both method signatures. The Retrofit annotations, paths and ReportRequestBody parameters stay as they are.

The callers move with it. ReportNetwork's operators switch to Schedulers, AndroidSchedulers and Function, and ReportDataRepository's signatures change too. The domain ReportRepository interface still needs a look to confirm it matches. Behavior should not change. Every report response still maps to true, and reportUser still applies no schedulers. A test should confirm that the client compiles against the Retrofit RxJava adapter and that both calls emit true.